On the not-synced faces tab, tapping a face row to sync it always reports "人脸同步失败,请重新录入人脸", even when the photo downloads and registers fine. The tap should download and register that one face, then show "人脸同步成功" and refresh the list and both tab counts, so the not-synced count drops. The screen must not freeze while this happens.

Today `onItemClick` calls `FaceServer.downloadAndRegisterSync` and trusts its boolean. That method hands the download to `HttpUtils.download` with a callback. The callback writes into a one-element array, and the method returns whatever is in the array when `download` returns. The download is probably asynchronous, so the callback has not run by then and the result is false every time. The fix is to make the method truly synchronous. It should fetch the file through a blocking download (`HttpUtils.downloadSync`, which returns null on failure), then register the bitmap with `registerBitmapChecked`. A blocking network call cannot run on the main thread, though.

So in the fragment I start a plain thread and capture `getActivity()` up front. The thread does the download and registration, then uses `runOnUiThread` to show the toast and call `presenter.showTimePerson(teamId, "", "", true)`. I could move the UI work into the callback instead, but the method's contract is "sync". One edge case: if the fragment detaches before the tap, `getActivity()` could be null, so that still needs a look. The test should tap the first unsynced row and wait for the tab to read "未同步(0)". It should then check the success toast and that exactly one face is stored locally for the team.